Drive backup features fail because their network work runs on the main thread, which the Drive client refuses. The Drive tab cannot list or download backups, "Load backup" cannot restore them, and uploading from the export sheet does not work. Even where a call got through, the screen would freeze until all files finished transferring. The Drive work should run in the background, and the results should appear on screen afterwards. A reload and a restore must not corrupt each other's results, and leaving the screen mid-transfer must not crash the app.

Today `loadDriveFiles` in `DriveBackUpFragment` clears the shared `files` list. It gets the last signed-in account from `getActivity()` and builds a `Drive` client. It then lists the account's files, downloads each one into DRIVE_DIR, and updates `noBackUp` and the grid, all on the calling thread. `restoreBackUp` calls `loadDriveFiles` first and copies every file into LOCALE_DIR with a hand-written buffer loop. Then it asks any `LocalBackUpFragment` to `loadFiles()`. Both entry points are reached from the UI, so every network call runs on the main thread. The Drive client rejects that, so the fix is to move the work off the main thread, not to speed it up. `GoogleDriveActivity` has the same problem in its upload loop in `onCreate`.

I want one small helper that runs a work step in the background and a done step on the main thread. An `AsyncTask` fits because its `onPostExecute` already lands on the main thread. I will run these tasks on the serial executor, not the default pool. A reload followed quickly by a restore should run one after the other rather than both writing into DRIVE_DIR and the list at the same time. A plain `Thread` plus a `Handler` would also work, but it would not give me that ordering without extra code.

Next, `loadDriveFiles` splits in two. The first part is a download method that takes a `Context`, fills a new local list and returns it. The second part is `showDriveFiles`, which only touches views. Returning a fresh list and assigning it to `files` in one step means the adapter's current list is never changed by a background thread mid-download. A signed-out user, or an `IOException` partway through, still yields a list (empty or partial). In that case the show step simply makes `noBackUp` visible when the list is empty.

`restoreBackUp` becomes one background job: download, create LOCALE_DIR, and copy each file. For the copy I intend to use `ShareHelper.copyFile`. It still needs a look to confirm its signature and that it throws `IOException`. Each file's failure should be caught on its own, so one bad file doesn't stop the rest. Its done step shows the Drive list and then reloads the local page.

The edge cases come from the fragment outliving or not outliving the task. I capture `getActivity().getApplicationContext()` before starting, because `getActivity()` may be null by the time the background step runs. The application context also avoids holding the activity. Both done steps check `isAdded()` before touching views or `getFragmentManager()`. If the user leaves mid-transfer, the downloaded files stay on disk but nothing is shown.

For `GoogleDriveActivity`, the upload loop moves into the background step. The toast and `finish()` move into the done step, so the reported count covers every upload. The tests also have to change. The old helper called `silentSignIn` directly, but the tests should now sign in the way a user does, through the login button and the account picker. That gives the Drive tab and export-sheet flows a real account. The tests need to drain the background executor and then the main looper. Once that happens, they should confirm three things. An upload from the export sheet appears on the Drive tab. "Load backup" places it in LOCALE_DIR and refreshes the local grid. A cancelled sign-in leaves the sheet open without starting the Drive activity.